The generated Dagger components for payer selection, blocking update, add-transponder, add-Troika and other features call the runtime helpers by the single-letter names DoubleCheck.b, Preconditions.b and Preconditions.a. These names are unclear to anyone reading the wiring, and they probably do not match the methods the Dagger runtime actually offers, so the components may not build or may not line up with the library. The components should call the runtime's own descriptively named helpers. Scoping, null checks and builder checks must behave exactly as they do now, and the order in which providers are set up must not change.

In DaggerPayerSelectionComponent, the initialisation block creates a set of dependency-backed providers such as PayerSelectionOutputProvider, ResourceManagerProvider and PaymentMethodToViewModelMapperProvider. Three providers go through DoubleCheck.b: the select-method click listener, the payer selection store and the view controller. Everything else is passed on as created. Each nested provider class reads one value from payerSelectionDependencies, passes it to Preconditions.b and returns it. That covers the input action source, the payment method sources, the time manager, the config use cases, the error handler and the rest. Other components follow the same pattern, and DaggerAddTroikaComponent's builder also calls Preconditions.a with the dependencies and their class.

The problem is only in the names. DoubleCheck.b is the memoising wrapper that turns a factory into a scoped provider. Preconditions.b is the null check on a value a component dependency returns. Preconditions.a is the builder check that a required dependency was set. With one-letter names a reader cannot tell which helper is which. They probably also fail to resolve against the Dagger runtime we compile with, since that exposes DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkBuilderRequirement. I will switch each call site to its matching descriptive method and change nothing else. Arguments, assignment targets and statement order stay as they are.

I could instead add small local helpers named b and a that forward to the real methods. I prefer calling the runtime directly. Local helpers would keep the unclear names and add indirection in code that should read like ordinary Dagger output. They would also need to exist in every feature module. Each call site maps one-to-one onto a runtime method with the same arguments, so a direct rename is the least risky route.

Order is where a mistake would matter. The view controller factory receives the wrapped store provider, so the store must still be assigned first. The store's factory receives ten providers plus the module, including the merge side effect and the comparking default-method source. All of those must already be set when it is built. BlockingUpdate has a three-step chain: store, then view controller, then view model. That chain stays in the same order too. I also need every checkBuilderRequirement call to keep the class argument it had. The null-check calls keep the current behaviour: the value is checked, no fallback is supplied, and the same variable is returned.

The change has to reach every generated component that uses these helpers, not only payer selection. The same rename applies to BlockingUpdate, AddTransponder, AddTroika and the other feature components. The payer-selection builder probably has its own builder-requirement check, which still needs a look. Several comments still mention DoubleCheck.b and Preconditions.b by name. They describe the wiring rather than the call, but they need a look so they do not send readers to the old names.

A test should build each component from a mocked dependencies object. It should then check that the click listener, store and view controller providers return the same instance on repeated get calls, and that unwrapped providers such as ResourceManagerProvider do not cache their value. A second case should make one dependency getter return null and expect the provider's get to throw. For AddTroika, building without dependencies should fail through the builder-requirement check. Together these tests pin down that scoping and null handling are unchanged.